Several toast calls pass bare integers such as 0 and 1 as the duration. A reader has to remember what those numbers mean, and some call sites carry explanatory comments just to say so. The durations should read clearly where each toast is created, with the on-screen behaviour left exactly as it is.

In ActionClickListener, both the "extracting" and "start_extract" toasts are built with Toast.makeText(..., 0). That 0 is Toast.LENGTH_SHORT, but nothing at the call says so. The same pattern shows up elsewhere: the network-error toast, the completion toast, the two wallpaper-success toasts, and two "terms and policies" toasts that use 1, which is Toast.LENGTH_LONG. Some of these sites have comments that only translate the number. I'll use the named constants, which have the same values, so nothing changes at runtime.

In this file I replace both 0 literals with Toast.LENGTH_SHORT. I leave the isFinishing guard, the checkNotNullExpressionValue calls and the s_2.U display calls untouched. In the other classes I replace each literal the same way. Wherever a comment exists only to explain the number, I remove the comment or just that part of it, except in TaskClickListener, where the note that the 0 is Toast.LENGTH_SHORT stays. No test is needed, because the compiled values are identical.